The notification settings are stored through repository and data-manager methods named setTimeUnit and setTimeFormat. Their parameters are named is24h, enable and isPlay, but the methods really write the notification-enabled and notification-sound flags. The names should say what the methods store, so callers no longer need a comment to translate them, and so nobody mistakes them for clock-format settings.

Today NotiPresenterInput.setDaily calls getDataManager().setTimeUnit(daily), and setOnGoing calls setTimeFormat(onGoing). In LocationRepositoryImpl those go to setTimeFormat24h, which calls setNotificationEnabled, and to applyTimeFormat, which calls setNotificationSound. The flags are read back as isDaily and isOnGoing. The class comment exists only to explain this mismatch. The behaviour is right. The names are the problem. I'll rename the pair across LocationRepository, DataManager and AppDataManager to setDailyNotification and setOngoingNotification, and rename the private helpers and parameters in LocationRepositoryImpl to match. That is less churn than renaming the UserSettings fields or the getters, and it keeps the stored data as it is.

The rename has to reach every caller in the same change: the presenter, LocationRepositoryImplTest, AlarmsTest and ServicesTest. I should also check the rest of the project for remaining setTimeUnit and setTimeFormat references, since any leftover one will fail to compile. The presenter's class comment gets the new names too. Nothing new needs testing. The existing tests, once they use the new names, already pin down that with the daily flag on the alarms still post and reload nothing without the default location, that the ongoing flag drives WeatherService's notification 1001, and that both flags round-trip through getSettings.